MediaNode36 still implements the broad shared HasMedia2 interface, and getUserNode holds the looked-up child as a TreeNode. It should implement its own text-entity-specific interface and treat the child as the raw node type, matching the other model classes. Then the model layer stays consistent and type-correct.

Right now MediaNode36 implements HasMedia2, an interface that probably many model classes share. Its getUserNode calls nodeStore.getTreeOfType("InstagramUserV2", -2100310567), stores the result in a TreeNode local, and wraps it in NamedNode10 when it is non-null. The same restructuring is going through the sibling models. LinkNode83, OptionNode10, MediaNode32, StoryNode26 and others each move to an interface specific to the class and hold the child lookup in a RawNode. MediaNode36 needs to follow that pattern, so it will implement HasMedia2TextEntity and use RawNode for the child.

I keep the null check and the NamedNode10(child, 0) construction as they are. Only the interface and the declared local type change. A few things still need a look. HasMedia2TextEntity has to declare getUserNode returning HasUserNode. NamedNode10 needs a constructor that takes a RawNode. getTreeOfType probably has to return RawNode now. Callers that depended on HasMedia2 need checking too. A test should confirm getUserNode returns null when the child is missing and a NamedNode10 when it is present.